The shared process-info parser in ProcessXmlParser is declared as throwing plain Exception, so every caller has to handle an overly broad checked exception. It should advertise only the XML parsing failure it can actually raise, so callers know exactly what can go wrong.

parseProcessInfo fills the common fields of a ThinClientProcess.Builder: the CmnId, InitDate and SequenceNumber. It reads them through the required-value getters of XmlElements.DEFAULT_LOOKUP. Its signature says "throws Exception". That is probably broader than what those helpers really raise, which I expect is the SDK's XmlException. I want to confirm the helpers' declared throws before narrowing, because if any of them declares something wider, this won't compile.

Callers like GenericThinClientProcess.parse still declare Exception, so narrowing this method doesn't break them. The new ProcessHandlerAdapter already throws XmlException for unsupported process types, so this keeps the parsing failures consistent. I'd rather narrow the signature than wrap errors in a new exception type, since XmlException already exists and carries the meaning. The only import I need is XmlException. A test should show that a Process element missing CmnId or SequenceNumber fails with XmlException.